ShowMoreTextView can corrupt or crash on certain text. When the collapse marker is stripped, characters elsewhere in the text can be altered or removed. When truncating for the expand label, very short content can cause an out-of-bounds error. Both should be fixed so arbitrary text displays correctly.

In appendShowMoreLink, once I confirm the text ends with lessText, I strip it by calling replace with lessText.toRegex(). That has two problems. It removes every occurrence of the marker, not only the trailing one. And lessText is read as a regex, so any metacharacters in it change what matches, and can even throw on an invalid pattern. I've already checked that the suffix equals lessText, so dropping lessText.length characters from the end does exactly what the comment intends. I prefer that to escaping the regex or using removeSuffix, since the length check is already there.

In the truncation loop, the substring end is tempAdjustedText.length minus the sum of expandText.length and trailingOffset. When the line is shorter than that sum, the end goes negative and substring throws. Clamping it at zero with coerceAtLeast gives an empty prefix followed by expandText. Tests should cover a marker containing regex characters, text containing the marker mid-string, and a line shorter than the expand label plus offset.